The route search screen's binding classes cannot be inflated through a static inflate method the way callers expect. So the fragment, its route spot items and the date/time picker dialog cannot get their views through the binding classes they now use. Each binding should inflate its own layout with data binding and return an instance of itself.

RouteSearchTopBindingBase is an abstract ViewDataBinding. It exposes fields such as button and prioritySelector but has no static way to create an instance. Callers elsewhere are moving from the old generated binding names to classes like RouteSearchTopBinding and RouteSearchDateTimePickerBinding. They call Type.inflate(...) and expect a typed binding back. So every binding class in this set needs a static inflate that calls DataBindingUtil.inflate with the right layout id and returns its own type. For this class the layout is item_route_spot, taking inflater, root and attachToRoot so list items can be inflated into a parent.

I keep the pattern the same as the sibling classes. The dialog binding takes only an inflater and passes null and false. The fragment binding takes a root and an attach flag. DataBindingUtil returns a generic binding, and the return type is narrowed by inference. It is worth checking that item_route_spot really produces this class, or the cast fails at runtime. A test should inflate each layout and assert the returned type and non-null views.